The presenter method that the simulation screen calls when the user restarts a finished unit is named as if it saves a record, yet it asks the model to repeat the module so the unit can be redone. The misleading name makes the Replay flow hard to follow. The method's name should say what it actually does.

Right now, when status is "Replay", the start path in SimulationActivity calls simulationPresenter.saveRecord(groupId) instead of launching the exam. In the presenter, saveRecord calls model.repeatModule(unitId, ...). The activity's comments say the success path ends up in onRedoSuccess. Nothing gets saved: the call resets the module for another attempt. The name is the only problem, so I will rename it to redoUnit and leave the behaviour alone. I considered only correcting the comments, but callers would still read "save" at every call site.

The rename has to reach every caller. That means the Replay branch, plus the two comments that name the method: one where the "Play" status is set before startExam, and one in onExamFinished. Other presenters or screens that call saveRecord need a search too. The comment above the Replay branch still talks about saving the record, so it also needs a look. Since behaviour does not change, a test should pin the flow. In "Replay" status, starting should call the presenter's redo method with groupId and should not launch the exam. In "Play" status, starting should launch the exam.